The track row's "HQ" quality label for 320 kbps files needs to be reachable from the binding under a quality-label name that the new UI-thread update can use. The update shows the label for high-bitrate tracks and hides it otherwise, so the binding should expose it under that name.

Right now TrackItemBinding exposes the label as hqBadge, looked up from R.id.track_row_hq. I am adding a Kotlin Runnable, HolderUpdateTask, which TrackTask kind 7 posts once it has checked the bitrate off the UI thread. The runnable casts the holder to TrackItemHolder and reads binding.tvTrackQuality. Renaming the field is simpler than making the runnable use hqBadge, and the name matches what it does: it shows a track quality. I am keeping the view id track_row_hq, so no layout has to change. The javadoc moves along with the field.

Every other reference to hqBadge across the project still needs a look, or it will fail to compile. The runnable throws if the holder is not a TrackItemHolder, so whatever posts it should pass only those. A test should check that flag true sets the label VISIBLE and flag false sets it GONE.